The call history fragment still depends on the old event-bus wrapper in the s6 package, with its cryptic members like c_2.b().k(this) and the @l_2 annotation, and on the l2 AppLog and the old task ToastUtils. The rest of the app is moving to the standard greenrobot EventBus API, the logging.AppLog helper and ToastUtils2. Left as it is, this screen either will not compile against the renamed helpers or will register on a different bus than the senders. Page-selected reloads, copy and delete toasts, and debug logging must keep working as they do today.

Today the fragment registers itself in initData through c_2.b().k(this). In onDestroyView it checks c_2.b().f(this) and calls c_2.b().m(this), and its onEvent(PageSelectedEvent) carries the @l_2 annotation with ThreadMode.MAIN. Those single-letter names are unclear on their own. The call pattern of register, is-registered, unregister, plus a subscribe annotation taking a threadMode, lines up with greenrobot's EventBus. ThreadMode is already imported from org.greenrobot.eventbus, which probably means the wrapper sits on top of that library anyway.

I need the move because neighbouring screens are switching at the same time. ContactFragmentNew and the call sheet dialog are moving from c_2/l_2 to EventBus.getDefault() and @Subscribe. CallFragment already imports s6.EventBus and s6.Subscribe and is being pointed at org.greenrobot.eventbus too. I have not confirmed that the old wrapper and the library share one default instance. If this fragment stays on the wrapper and they do not, it could stop receiving PageSelectedEvent from publishers that now use greenrobot directly. Moving every subscriber to one bus removes that question. I could keep a thin facade, but that keeps the opaque names alive, and the sibling files are dropping them already, so I call the library directly.

The mapping is mechanical. k becomes register, f becomes isRegistered, m becomes unregister, and l_2 becomes Subscribe with the same threadMode. I keep the isRegistered guard before unregister in onDestroyView, because greenrobot logs a warning when you unregister an object that was never registered. The guard costs nothing if initData has not run. One more detail matters for greenrobot: a subscriber with no @Subscribe methods throws on register. onEvent must stay public and keep the annotation, which it does.

The same sweep covers logging and toasts. l2.AppLog.debug becomes logging.AppLog.d, which is what CallFragment and ContactFragmentNew are moving to. task.ToastUtils.show becomes ToastUtils2.showToast with the same message and Gravity.BOTTOM, matching what the call sheet dialog is moving to. The messages stay identical: "phone number has copied" and "Delete Success". Reloading only when deleteRecord returns more than zero stays the same, and so does copying countryiso plus number.

Other files have to follow. Any remaining users of s6.c_2/l_2, l2.AppLog and the old ToastUtils need the same treatment, or the old packages must stay until they are all gone. Because EventBus matches subscribers by event class, I should confirm that PageSelectedEvent is posted through the greenrobot default bus. The page-selection publisher still needs a look. The executor and handler teardown in onDestroyView does not change.

For tests, the main thing to pin down is the subscription lifecycle. After the view is created, EventBus.getDefault().isRegistered(fragment) should be true. After onDestroyView it should be false. Posting a PageSelectedEvent while the fragment is registered should trigger a history reload on the main thread. Posting one after destruction should not reach it. A light check that the delete path shows "Delete Success" and reloads only when deleteRecord returns a positive count would guard the toast swap.